The controller session beans and test clients narrow their JNDI home lookups through a hand-written idiom. Each one keeps a static Class field, fills it on first use with a string-based Class.forName call, and turns a missing class into NoClassDefFoundError. The idiom is verbose, copied from file to file, and hides the type behind a string literal. The narrow calls should name the home interface type directly, the same way in every bean.

In ItemreplyControllerBean, ejbCreate looks up "ItemreplyRemote" and narrows it with an inline conditional. If the static itemreplyRemoteHomeClass is null, it assigns the result of classForName("imis.ItemreplyRemoteHome"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field and helper exist only so that the lookup can sit inside the argument expression. A class literal does the same job: the compiler checks the name, and the JVM caches the Class object itself. So I'm replacing the whole expression with ItemreplyRemoteHome.class and deleting both the static field and classForName. I'd rather do that than fold the helper into one shared utility, because a utility would keep the string name and the hand-made cache.

One behavioural difference is how failures surface. Today a missing class raises NoClassDefFoundError, an Error, which escapes the catch of Exception instead of becoming a CreateException. With a literal, the class has to be on the classpath for the bean to load at all, so that runtime path effectively disappears. Lookup and narrow failures still end up as CreateException with the "ItemreplySession:" prefix. The same cleanup applies to the sibling beans and the test client, including any comments that describe the cache. I still need to check whether SchemeControllerBean's class$ helper has any other callers before removing it. A test should pin down that narrow still returns a usable home when the lookup succeeds, and that a failed lookup still produces the prefixed CreateException.